The Lottie animation helpers used by the like buttons live under an old `support` package and are imported as top-level functions. They should come from the shared `app.support.ComposeHelpers` location instead. The liked animation should also play through a plain toggle, without the count argument of 2 that callers pass today.

Today `LikeButton` and `LikeButtonView` import `restartReverse`, `showEndFrame`, `showStartFrame` and `toggleAnimation` from `support`. When the state becomes liked, both call `toggleAnimation(2)`. With the helpers now reached as `app.support.ComposeHelpers.*`, I re-point those four imports in each file. I also drop the `2`, because the helper there is probably called with no argument. I have not confirmed what the `2` meant or whether its behaviour is kept by the no-argument form's default. I need to check that before assuming the played animation is unchanged.

In `LikeButton.setSelectedState`, the animated branch toggles, and the non-animated branch jumps to `showEndFrame`. That jump stays as it is. `LikeButtonView` loses `private` on `liked`, which is probably so other code or tests can read the nullable state. Any remaining `support.` imports elsewhere still need checking. A test should pin that a first `setLikedStatus` jumps to a frame and does not animate, and that later liking toggles while unliking reverses.